In ImageView3_2's onMeasure, the local variable named imgHeight actually holds a MeasureSpec, not a pixel height. Readers can mistake it for a plain size and misuse it. The name should say what the value is, and measuring behaviour should stay exactly as it is.

Right now onMeasure reads the mode of widthMeasureSpec. It starts a local called imgHeight as heightMeasureSpec. When the width mode is EXACTLY, it replaces that local with MeasureSpec.makeMeasureSpec(imgWidth * 2 / 3, EXACTLY), and then it passes the local to super.onMeasure. Next to imgWidth, which really is a pixel size from MeasureSpec.getSize, the name imgHeight suggests the same kind of value, but it is an encoded spec in both branches. Someone could easily feed it to arithmetic or treat it as a pixel count. I'm renaming it to imgHeightSpec to match widthMeasureSpec and heightMeasureSpec.

This is a pure rename. The truncating 2/3 division and the fall-through to the parent's height spec are untouched, so the existing comment about 100 giving 66 still holds. No callers are affected because the variable is local. A test should check that an EXACTLY width of 100 still measures a height of 66, and that a non-EXACTLY width still honours the incoming height spec.